The grade detail screen's explain link picks the wrong page. Today it chooses the test or production agreement page based on whether the network is available, not on which environment the app is running in, so test builds can send people to the live page and the other way round. The link should follow the app's environment setting and open through the app's standard web page opener. The purple header gradient should also use the shared drawable helper.

In onExplainClick the URL is chosen with UserSession.isNetworkAvailable(). When that is true we load the h5-test wealth-level-agreement page, otherwise the production one. Network availability says nothing about which environment we are in. The likely outcome is that any connected device, production included, gets the test page, and an offline device gets the production URL it cannot load. The correct signal is UserSession.AppConfig.isTestEnv(), and the page should open through UserSession.AppConfig.openWebPage(v.context, url) instead of UserSession.openUrl. I am leaving both URL strings unchanged and only replacing the condition and the opener.

The header background in onCreate is built with Shapes.Builder from lib.toolkit. I am moving it to DrawableCreator.ShapeBuilder from app.toolkit. The angle of 180 and the two colors, #ffae7dff and #ffca9bff, stay the same. I pass 0 as the shape and use gradientColors in place of colors. I still need to confirm that 0 means a rectangle in ShapeBuilder and that it applies the angle the same way as before. A test should check that the test-env flag alone decides which URL opens, whatever the network state, and that the header still draws the same 180-degree purple gradient.